On the loss history screen, a refresh that returns no entries leaves the old entries on screen. The empty state also stays on once it has appeared, even after later results bring entries back. The screen should always match the latest result: cleared and marked empty when nothing comes back, populated and not empty otherwise.

In `XHXLossHistoryViewModel`, the `lossHistory` callback `onMsbHttpSuccess` branches on `data.list.isNullOrEmpty()`. When the list is null or empty it posts `true` to `empty` and leaves `list` alone, so whatever was loaded before stays in place. When the list has entries it posts them to `list` and never touches `empty`. So after one empty response, `empty` stays `true` for good. Both LiveData values drift from the latest response.

I'll have each success write both values every time. `empty` gets the result of `isNullOrEmpty()`, and `list` gets `data.list.orEmpty()`. With `orEmpty()`, a null list becomes an empty list instead of a null value, so observers of `list` probably don't need a null check. Whatever observes `list` and `empty` should still be checked to confirm it handles an empty list cleanly.

A test should run a non-empty, then empty, then null, then non-empty sequence and check that both LiveData values match each step.